The question-page fragments in the exam screens (single choice, multiple choice, true/false, fill-in, reading, and the answer-card pages such as EverydayCardFragment) derive straight from the generic fragment base. So nothing marks them as a group, and there is no shared place for behaviour they have in common. I want them recognisable as one family so that common exam-page logic can later be added once, not copied into each class.

Right now EverydayCardFragment, the daily-study answer card, extends BaseFragment directly, as do the other question and answer-card fragments. No intermediate type separates "a page inside the exam pager" from any other fragment. I'm adding an empty abstract BaseQuestionFragment that extends BaseFragment and switching each question-page fragment to extend it. For EverydayCardFragment that means only the import and the extends clause change.

Adding an interface was the other option, but it can't hold shared fields or lifecycle overrides later. I also don't want to put anything into BaseFragment itself, since that class serves unrelated screens.

Because the new class adds no members, behaviour should stay the same. The things to check are that everything compiles and that any checks against BaseFragment, probably in the host activities or pager adapters, still match these fragments. Some sibling fragments also get an explicit (View) cast on findViewById results passed to showAtLocation. A basic test would confirm each question fragment is an instance of both BaseQuestionFragment and BaseFragment.